The email step of the sign-up flow in SignUpEmail uses local names that hide what they hold. The two typefaces are `font` and `font1`, which gives no hint which is Ubuntu Regular and which is Ubuntu Light. The extras bundle is called `getIntent`, the same name as the method it comes from. The description label is `mustBe5`, which says nothing about the view. The email lookup query is `q1`. Anyone reading or styling this screen has to trace each name back to its definition. The names should say what they hold, with no change in behaviour, and should match the sibling sign-up screens.

Right now `onCreate` loads Ubuntu-R.ttf into `font` and Ubuntu-L.ttf into `font1`. It reads the extras into a Bundle named `getIntent` and pulls `passedUserObject` from it. Near the end it styles a TextView named `mustBe5`, bound to `R.id.signupEmailDescription`, along with `emailText`, `alreadyOnButton` and `nextButton`. The click handler builds a `ParseQuery<ParseUser>` named `q1`. It filters it on the lower-cased, trimmed email and runs `findInBackground`. Nothing here is broken. The trouble is readability. `font1` versus `font` forces a lookup at every `setTypeface` call. A local that shadows the name of `getIntent()` is confusing. `mustBe5` looks like a leftover name from a different label, since the view id calls it a description.

I'll rename the typefaces to `ubuntuRegular` and `ubuntuLight` to match the font files. The Bundle becomes `extras`, the TextView becomes `description` after its id, and the query becomes `query`. SignUpAgeGender has the same `font`/`font1`/`font2` and `getIntent` pattern, so I'll apply the same names there, adding `ubuntuMedium` for Ubuntu-M. That keeps the sign-up screens consistent. In that file I'll also drop the redundant `Long.valueOf` boxing around `birthdate.getTime()` and rename `cal` to `ageString`. I could pull the typeface loading into a shared helper instead. That would be a larger structural move, though, and this pass is meant to stay a pure rename.

The main risk is missing a use site. Each typeface must go to the same views as before: Light on the description, email field and already-on button, and Regular on the next button. The renamed `extras` must not collide with any other local in `onCreate`. The lookup still runs on the lower-cased, trimmed text, and `done` still gets the results as before.

There's no logic to test beyond compiling. A manual check should cover the email screen: it gets the same fonts, it picks up `passedUserObject` from the intent, and it still finds an existing account by email. The age/gender screen should show the same date strings.